When a weekly report draft is reopened and a photo is deleted before saving the draft again, the deleted photo should not come back the next time the draft is opened. The saved draft should keep its title and hold only the photos the user left. Otherwise a user cannot reliably drop a picture from a draft.

The draft test for the weekly report opens the write screen, checks that the title, content and a two-entry picture adapter are restored, then leaves with "not save" and confirms the activity finishes. It never changes the photos of a restored draft, so nothing ensures that deleting a picture is stored when the draft is saved again. The likely cause is that saving the draft takes its photo list from what was loaded rather than from the adapter's current list, or that the delete button changes only the view. I still need to check how the activity builds the saved draft. The fix should write back whatever the list holds at save time, not patch the delete handler on its own.

The test should stay in the existing draft flow. It deletes the entry at position 1 through its iv_delete button, leaves, and picks bt_save. It then reopens and asserts that the title is kept and that rl_no_picture is visible again, which covers the case where the last photo goes. After that it discards with bt_not_save, checks the new activity finishes, and relies on the following open being empty.